File helpers are split between two classes, `FileUtils2` and `FileUtils`, in `com.tellalor.sing.util`. Callers across the app pick one or the other. We want every caller, including the app theme manager's unzip of theme resource packages, to go through `FileUtils` alone. Theme packages must still unpack to the same folders with the same failure handling.

`AppThemeManager` unzips theme resource zips in two places with `FileUtils2.unzip(resZipFilePath, resUnZipFilePath, "")`. The first is inside a try around the download-complete flow. The second is where each cached zip is unpacked into `saveDir + "/" + file.name.replace(SUFFIX_ZIP, "")`. Other classes are moving their `FileUtils2` calls (isFileExists, exists, delete, prepareDir, getFileType, getFileName, isDebugMode) to `FileUtils`, so this file has to move too, or it keeps the old class alive.

I drop the `FileUtils2` import and call `com.tellalor.sing.util.FileUtils.unzip` by its full name rather than importing it. This file may already refer to a different `FileUtils`, and a plain import could clash or resolve to the wrong one. I still need to check that. I also need to confirm `FileUtils.unzip` takes the same three arguments and treats the empty third argument the same way. Its failures must still throw, so the existing try/catch keeps logging them as before. A test should pin two things. A valid theme zip unpacks to the folder named after the file minus ".zip". A corrupt zip is still caught and logged instead of crashing. The remaining callers in files not covered here still need a look.